The status and saved-media fragments build their list items, grid adapter and layout manager inline, and the FileByDate helper's constructor parameter shadows its own field. That makes the code harder to read and to step through in a debugger. The video status screen, like its sibling fragments, should read the same way as the others: clear named values and no shadowed names. What users see must stay exactly the same: same files, same order, same two-column grid.

Right now the fragment walks the sorted status files from the newest down. For each name ending in ".mp4" it builds a SavedMedia inline inside mediaList.add. That item gets the statuses path, the name with its last four characters cut off, and 0 as the last argument. On the UI side it passes a new StatusSaverAdapter and a new two-column GridLayoutManager straight into the RecyclerView setters. FileByDate's constructor takes a parameter called file, which hides the field of the same name and forces this.file. compareTo already returns Long.compare, so ordering is oldest first and cannot overflow. Nothing here is broken. The issue is readability and the chance to inspect values while debugging. So I pull the SavedMedia, the adapter and the layout manager into named locals. I rename the constructor parameter to f so the field can be assigned without this. The parentheses around the Long.compare return are cosmetic. I am not reworking the AsyncTask or the sorting, because that would risk a change in behavior for a tidy-up.

Nothing about the behavior may move. The suffix stripping, the ".mp4" filter, the type value of 0, the two spans and the sort direction all stay as they are. The sibling fragments get the same treatment and keep their own values; the Business ones pass 2. A test should pin the FileByDate ordering, including large time gaps, and check that the listing still shows the same items in the same order.